The search test types 茶 and expects 高山绿茶, 高山茶园VR游 and 春茶采摘正当时 among the results, but it only reads the texts currently laid out on screen. Some results sit below the fold, behind a collapsing app bar, so the check depends on screen size. The test should check each result the way a person would, by scrolling to find it, and should confirm that 土蜂蜜 is absent.

Right now the test collects Phone.texts(search) and checks containsAll against the three titles, then asserts that 土蜂蜜 is not in that list. That reading only covers what is laid out now. It never scrolls, so a result below the fold looks missing. I want each title looked up on its own with Phone.shows, so that the helper's finger search can drag the scrolling views to reach it. The failure message can use Phone.describe(search). For the absent item I'll assert that Phone.find returns null. That also scrolls, so "not found" means not there at all rather than just off screen. Because texts is no longer declared in this block, the later video section has to declare List<String> texts itself.

The scrolling helper needs work too. The app bar collapses under a drag, but canScrollVertically does not report that. So the helper should treat an AppBarLayout as draggable while its top can still move within getTotalScrollRange. It should also skip a TextView whose text overflows, because a drag there acts as a tap. A test should pin down that all three titles are reachable by scrolling and that 土蜂蜜 never appears.